Component2 and the widgets built on it draw through several overlapping helpers: mouse position from one class, rectangles from another, colours from an older palette and text through an older renderer type. Other widgets already use a different palette and helper set, so the UI mixes two drawing stacks and colours can drift between screens. I want the component base class and its widgets moved onto the one current drawing helper, palette and font-renderer type, with outlines, fills, hover detection and labels looking and behaving as they do now.

Component2 currently gets the mouse position from DrawUtils.getMousePosition in two places: the label sizing after 2000 ms and containsMouse. It draws its fill with Canvas2.drawSolidRect and its debug outline with four Canvas2.drawRect calls. It falls back to Palette.defaultColor in getColor, and it returns TextRenderer from createRenderer and createScaledRenderer. Other classes, Owner2 for example, already read from Palette2, so the base class is the part still tied to the older set. That is why I'm treating this as a consolidation rather than a new feature.

I'm pointing everything at RenderUtil, Palette2 and FontRenderer2. I'm not keeping thin forwarding wrappers in the old classes because that would leave two names for the same call and the split would creep back. The outline is the one place where the method itself changes: drawRect becomes drawSolidRect. The four strips are already 1-pixel filled rectangles, with the right and bottom strips starting at x+width and y+height. They should stay just outside the bounds as long as drawSolidRect fills exactly the rectangle it is given. That needs a look, along with whether it accepts the float arguments drawOutline passes, either through an overload or by widening to double.

getColor caches the default on first use, so whatever Palette2.defaultColor holds at first call is what a component keeps. I'll update the comment to name Palette2. I'll also check that Palette2.defaultColor matches the old default, since any difference shows up in every component that never sets a colour. The two renderer factories still go through AppContext.instance.getFonts(). The font manager's getRenderer and getScaledRenderer probably already return FontRenderer2, but I need to confirm that. Otherwise the new return types won't compile.

Callers move with the base class. ScoreBar's local renderer variable becomes FontRenderer2, and its rounded rects and scaled strings move to RenderUtil with Palette2 colours. ReflectiveLinker29 and CaptionedWidget move their rounded rects the same way. In Owner2, the GameHud.colorFor lookups that fed StatusEntry and the RegistryEntry enabled check are really module lookups, so they go through AppController2.instance.getModules().getModule. Any subclass that overrides createRenderer with the old return type has to change too, and I'll search for remaining uses of DrawUtils, Canvas2, Palette and TextRenderer.

A test should pin down several things. containsMouse should report true inside the bounds and false outside for a fixed mouse position. The hover label should take the width and height of the mouse position after the 2000 ms threshold. getColor should return the Palette2 default when unset and keep the cached value afterward. The outline should still produce four strips at the same coordinates, with the right and bottom ones offset by width and height.